The seat map screen no longer builds against the rest of the app. The hosting activity, its presenter provider and the web client all expect one seat map presenter type, but the presenter class uses another name. It also calls several helpers through imports, extension forms and named arguments that do not match what the project now provides. The progress bar lookups point at layout fields that are not there. The presenter should line up with its callers and helpers so the seat selection flow compiles and behaves as before: sessions stored, trips updated, the screen closed, and errors logged.

The presenter is declared as SeatMapPresenter2. The activity's `presenter` property, the provider that builds it and the web client all work with SeatMapPresenter, and `finishWithSession` in the activity no longer casts to SeatMapPresenter2. The provider passes `flightNumber` and `context` by name, and the activity reads `it.context` with no cast. So the presenter has to take the plain name, and the explicit `this@SeatMapPresenter2` labels passed to `AppHelpers.insertSeatSelected` have to follow the rename. The class also needs to implement SeatMapCallback instead of ServiceCallback, which is probably the callback type the helpers and the web client expect from this screen. That interface still needs a look to confirm that its method signatures match `onSuccess` and the failure handler here.

The other compile failures come from helpers that moved or changed shape. `parseExpirationDate` no longer lives where the presenter imports it from. I will call it from `utils` as a plain function that takes the expiration string, not as an extension on it. `findSeatNumber` gets the same treatment. The traveler key becomes the first argument, followed by flight number, seats and flight date, in both the tracking map and `buildTripWithSeats`. The members-or-companion check becomes `hasPreferMemberPassengers(trip)` from `trips`, and `trackActivityEvent` comes from `app.extensions`. `addNewPnr` is reached through `AppHelpers.instance`, while `insertSeatSelected` stays a direct call on AppHelpers. I should check that this split really matches how those two members are declared.

`ErrorReport` is currently built with named arguments (`cause`, `serviceTag`, `responseType`, `isConnectionError`). The constructor probably does not accept named parameters, so I will pass everything by position. That is `OTHERS`, a new Throwable, null, the service tag string, three nulls, the response type and `true`, with `BACKEND` plus the exception in the backend case. The main risk is the order. The slots have to match the constructor's parameters, or the tag and connection flag will end up in the wrong fields and the logs will quietly be wrong. I will check the parameter list before settling on this.

`closeSession` hides `binding.progressLayout.progressBar`. The binding the activity and web client use now exposes the bar as `toolbar.progressBar`, so I will switch to that. That keeps the presenter, the activity's `finishWithSession` and `onCreate`, and both web client paths toggling the same view.

I am keeping the existing behaviour. When cookies and exp_time are present and the date parses, a session is stored and seat selection is inserted, once or twice depending on the free-seats branch. When the date cannot be parsed, nothing is stored and the screen still closes with tracking afterwards. When `buildTripWithSeats` returns null, nothing is saved. Failures on GET_TRIP, ADD_NEW_PNR and ADD_NEW_PNR_ON_MIX_SEATS_SELECTION, and a decrypt failure, close the session. Any other tag is only logged. One edge to watch is `findSeatNumber` with a null traveler key. I need its new signature to accept a nullable key, or the call in the trip map will not compile.

Tests should pin a few things. The presenter should be what the provider returns when pnr, last name, back button and flight item are present. An unparseable exp_time should store no session yet still finish. Seats should be copied onto passengers by traveler key and flight. Unknown service tags should log an OTHERS report that carries the tag, the response type and the connection flag in the right fields. Closing the session should hide the toolbar progress bar and finish the activity.